This CMP response base class no longer builds. The shared ASN.1, algorithm-identifier and cipher-provider classes it depends on have been renamed across the project, and neighbouring classes (the CMS signed-data verifier, the KEK recipient info, the PKCS#12 key store) already use the new names. The class should be brought in line so that CMP responses parse and verify exactly as before. The header fields, optional extra certificates, free text, general info, protection bits and PBM or signature verification should all behave the same, including every current rejection message.

Today the constructor walks the response with `elementAt`: element 0 is the header, 2 is the protection bits and 3 is the optional extraCerts. `parseHeader` reads version, sender, recipient, message time, protection algorithm, the five octet-string fields, free text and general info, each by index. Collections are iterated with `size()`. Octet strings are cast to `OctetStringValue`, the message time to `GeneralizedTimeType` and OIDs to `ContentType2`. Extra certificates are parsed with `CipherProvider.INSTANCE`. Verification uses `protectionAlgorithm.toValue()`, `getAlgorithm()` and `getParameters()`.

None of those names exist in the shared layer any more. The other changed classes now use `getExplicitTag` for the element count, `Asn1OctetString`, `ObjectIdentifier2`, `AlgorithmIdentifier.getOid()` and `getName()`, and `Asn1Util`, while `matchesTag` appears there only as a tag check. This class has to move onto the same vocabulary. The new name for size is not self-explanatory, but it is what the rest of the code calls this operation now. I follow that rather than add local helper methods that would hide the mapping.

I do the change as a straight one-to-one rename and leave the logic alone. That means index access becomes `matchesTag`, `size()` becomes `getExplicitTag()`, and the casts become `Asn1OctetString`, `GeneralizedTime` and `ObjectIdentifier2`. `CipherProvider.INSTANCE` becomes `CipherProvider.allowed`, `toValue()` becomes `toAsn1()` and `getAlgorithm()` becomes `getOid()`. I could keep compatibility shims in the shared classes, but the other callers have already moved, and shims would leave two names for each operation. The order in the constructor stays: `parseHeader` sets `protectionAlgorithm` before `parseProtectionBits` reads it. The version check (only 2), the treatment of a null or empty-directory-name recipient, the null sender mapping, and all exception texts stay unchanged.

One spot is more than a rename. In the `MessageSigner` branch the signer's `algorithm` field was set from `getParameters()`. The renamed identifier offers `getName()`, and the signer's `algorithm` is probably an algorithm name rather than encoded parameters, so I assign `getName()`. I also reword the comment to say the signer adopts the response's algorithm, and keep the warning that this changes the signer's state for later calls. I still need to confirm the field's type on `MessageSigner`.

Several edge cases depend on the new accessor behaving like the old one. Optional header fields (message time, protection algorithm, the key IDs, nonces, transaction ID, free text, general info) and the optional extraCerts field are detected by a null return. `matchesTag` must return null for an absent optional element, or those checks break, and `getExtraCertificates` must still return null rather than an empty list. The loops need `getExplicitTag()` to give the number of elements. In the PBM branch, salt, OWF, iteration count and MAC must still come out at positions 0 to 3. `ObjectIdentifier2.equals` must still compare correctly against `OWF_ALGORITHM.asValue()` and `MAC_ALGORITHM.asValue()`. All of this needs a look in the shared classes.

Tests should parse a full response with every optional header field present and check each value. A second response with all optional fields absent should give nulls, including a null extra-certificate list. Free text and general info should come out in order. A version other than 2 should be rejected with the existing message. PBM verification should succeed with the response's own salt and iteration count, and fail on a foreign OWF or MAC OID and on a non-PBMAC OID. A signature-protected response should verify, with the signer left holding the response's algorithm name.